In PubPagerAdapter, the field holding the fragment list is called fragments2, and getItem takes a parameter called arg0. Neither name says what it is. Give them clear names so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps the list it is given in a field named fragments2. The constructor copies that list's size into count, and a comment notes that later changes to the list do not change the count. getItem(arg0) returns fragments2.get(arg0). The trailing "2" hints at some earlier field that no longer exists, and arg0 gives no hint that it is a page position. I'll rename the field to fragments and the parameter to position, the usual name for pager adapters.

Once the field is named fragments, it matches the constructor parameter. The constructor therefore has to assign with this.fragments, which it already writes as this.fragments2, so the shape stays the same. count = fragments.size() still reads the parameter, which is the same list, so it behaves the same. Other methods in this class, and any subclasses or callers that touch fragments2 directly, still need a look so that nothing breaks at compile time. There is no logic change, so a build plus the existing pager behaviour is enough to check it.